The gift provider still pulls its logger and its lenient config-value conversion from the old top-level `common` package. The rest of the app is settling on `app.common` for these helpers, and the old conversion helper is being replaced. This file needs to follow so the module builds against the consolidated helpers. Reading the online switches must behave exactly as before.

IxmeTecProviderImpl imports Logger2 and ObjectStrings from the bare `common` package. It uses ObjectStrings.ObjectToIntDef in two places. The first reads the "enable_remove_new_order" online switch, falling back to the ads constant enableRemoveNewOrder with default 0. The second reads the value under ixmeTecKey with default 0. Other classes, such as AppsFlyerTracker and NetworkHelper, are moving to app.common.ConvertUtil, and AppsFlyerTracker also to app.common.Logger2. ConvertUtil offers the same ObjectToIntDef(Object, int) shape. It returns the value's intValue for a Number, parses numeric text, and falls back to the default when the value is missing or unparseable. So swapping the call sites keeps the `== 1` comparisons meaningful.

I considered keeping a thin ObjectStrings shim, but that would just keep two names for one helper. The direct rename is cleaner. The only edge case is non-integer text, which parses through a double and truncates. I'd want to confirm that matches the old helper. A test should pin that a missing key yields the default, "1" enables both flags, and any other value leaves them off. Remaining references to `common.ObjectStrings` elsewhere still need a look.